Several screen and UI classes carry names that don't say what they are. The game-over overlay is called MenuScreen, the main menu is GameScene, and the options screen is MenuScene. Tests and readers get misled. Rename them to match their roles, and update the run tests so they still wait for and cast to the right types.

In this test, waitForPanel casts the session's gameOverPanel field to MenuScreen, even though that class is the game-over overlay with the play-again and reset buttons. play() and the final bounce test wait for GameScene, which is really the main menu that GameMidlet schedules first. The rename touches GameMidlet's schedule list, GameSession's fields (the dashboard becomes a top bar, the name labels get their own type), Host's startup wait, StartTest and ScoresTest. This file has to follow or it won't compile: the panel cast becomes GameOverPanel and both menu waits become MainMenuScreen.

The checks stay the same. The panel still has to be non-null and active, with endScrollPending false. The menu wait still gates the level-swipe loop in play() and the return to the menu after a tap at (48, 285). What the tests pin down is that reflective field lookups like "gameOverPanel" still resolve after the type rename, since that field name is unchanged.